The observer that fills in the anime info screen and updates the search results no longer builds against the current fragments. It reaches into fragments, LiveData and Snackbar through short, unclear member names (G, W0, s0, d, k) and imports Intrinsics from a runtime package rather than the Kotlin one. Those members do not exist on plain AndroidX Fragment subclasses such as the anime info and search fragments. I want this observer to use the normal public Android, Material and Kotlin APIs so the project compiles and both screens keep working as before.

FragmentUpdateObserver handles two screens. For anime info, it reads the fragment's view through a field named G, looks up the release, status, type, title, toolbar, flow layout and summary views, and fills them from the AnimeInfoModel. For each genre it builds a chip using a context from fragment.W0(). For search, it passes viewModel.searchList.d() into the controller. On status 3 it shows a Snackbar with data.s0(errorMessage) and calls k(), and on status 2 it hides the progress bar. Intrinsics comes from a runtime package.

The anime info and search fragments are ordinary androidx.fragment.app.Fragment subclasses that expose rootView, getViewModel() and getAnimeController(), or public viewModel and searchController fields. They probably have no G field and no W0 or s0 method. LiveData's public getter is getValue(), and Snackbar's is show(). So the fix is to map each unclear member to its public counterpart: G becomes getView(), W0() becomes requireContext(), s0(id) becomes getString(id), d() becomes getValue(), and k() becomes show(). Intrinsics moves to kotlin.jvm.internal. I could add accessor shims named G or W0 to the fragments, but that would leak unclear names into new classes. The public API is what the rest of the code is moving to anyway, and FavouriteClickListener gets the same treatment with getValue(), setValue(), requireContext() and show().

Some behaviour is worth checking. requireContext() throws if the fragment is detached, so the genre loop assumes the observer only runs while attached. That holds because it is registered with getViewLifecycleOwner(). getString(int) assumes errorMessage is a string resource id, which I should confirm on the search state model. The Snackbar still uses duration -1, which is LENGTH_SHORT, and the status 3 message still appears only when getView() is non-null. The status 2 path and the rootView null handling stay as they are.

Other files that import runtime.Intrinsics or call the same short members need the same renaming. That includes the search ViewModel's state type and any other observer. A test should cover both screens. Delivering an AnimeInfoModel should fill every text view, rebuild the genre chips and set the summary. A search state with status 1 should pass true to setData, and other statuses should pass false. Status 3 should show a Snackbar with the resolved string, and status 2 should hide the progress bar.